In WearLoader2, several parameter names do not say what the parameters carry. getPreference takes the message path as "id". loadImage takes "id", "length", "animation" and the misspelled "hdip" for the zoom, image index, freshness flag and HDPI flag. These names are misleading to anyone reading or calling these methods. The parameters should be renamed to match their meaning, with no change in behavior.

In getPreference, the String parameter called id is passed straight to Wearable.MessageApi.sendMessage as the message path for each node. Calling it path says what it is. In loadImage, the four values after pictureId are packed into a JSONArray at positions 1 through 4. Their current names (id, length, animation, hdip) probably date from an earlier use and no longer fit. As I read the call sites, they are the zoom level, the image index, a fresh-load flag, and the HDPI flag, so I am renaming them zoom, index, fresh and hdpi. This belongs to a wider naming cleanup that also touches WearUtil, MapView, AnimatedMapView and Main.

This is a pure rename. The JSON positions, their order, the types and the method signatures' arity stay the same. Callers are positional in Java, so nothing else needs to change, and the wear-side reader indexing the array is unaffected. The javadoc on getPreference already talks about sending JSON to nodes and needs no change. A test only needs to confirm that loadImage still produces the same array layout, [pictureId, zoom, index, fresh, hdpi], and that getPreference sends on the given path.